Each time the location setup runs again, for example on every onResume, a fresh location client is built, but the old one keeps running. Old clients stay connected and keep getting periodic updates, which wastes battery. Before a replacement is built, any earlier client should stop its updates and disconnect.

Right now setUpLocation builds a new LocationRequest and, probably further down, a new mLocationClient every time it is called. Its own comment says a previous client is not disconnected. Since it runs on each onResume, every pause and resume cycle leaves an older client connected, and that client probably still has its periodic update request registered. The field then gets overwritten, so nothing can tear that client down later.

The fix I am choosing is to check mLocationClient for null at the top of setUpLocation. If a client exists, I call the existing stopPeriodicUpdates and then disconnect it before anything new is built. The null check covers the first call. I could reuse the old client instead of building a new one, but that would change more behaviour than I want to. I still need to check whether stopPeriodicUpdates is safe to call on a client that is not connected. I also need to check what it does with mLocationRequest, since the request is replaced right after. Then I update the doc comment. A test should call setUpLocation twice and confirm the first client had its updates removed and was disconnected.